The membership upsell screen shows the same generic title and button logic to everyone. The location's owner should see the upgrade button. Anyone else should instead see the owner's name, so they know who to ask about upgrading rather than being offered a purchase they can't make.

The binding fills two LiveData slots from the view model. Slot 0 comes from getTitle(context), and case 0 of onFieldChange observes it for later emissions. Slot 2 comes from getStatus(), and its unboxed value decides whether the button shows. A missing view model or an unset value unboxes to false, which hides the button. Neither source depends on who owns the location. I'm feeding the title from the view model's owner-name LiveData (ownerName(context)) and the button from a boolean that says whether the current user owns the location (getOwnerMatches). The view model already loads locationOwner and the current site, so it can compute both. I'm keeping the same slot numbers and dirty-flag masks so the registration and onFieldChange wiring don't change.

An edge case is that while owner data hasn't loaded yet, the button stays hidden, because the null value unboxes to false. A test should check three things: the owner sees the button, a non-owner sees the owner's name with no button, and a later name emission updates the title.